Adding a baby works, but the code that builds the request is hard to follow and easy to break. The view getters are named after the wrong fields. getGender returns the birthday, getBirthday returns the gender, getAvatarUrl returns the relation code, and getNickname returns the avatar-uploaded flag. The presenter has to cross them over to send correct values. I want each getter's name to match the value it returns, so the request reads plainly.

Right now addBaby in BabyPresenter2 fills AddBabyParam through mismatched getters. setGender gets view.getBirthday(), setBirthday gets view.getGender(), setUsertype gets view.getAvatarUrl(), and setAvatar gets view.getNickname(). That only works because AddBabyActivity's getters are misnamed the same way. The "0"/"1" value behind getNickname is really an avatar-uploaded marker, set through showName("1") in BabyAvatarCallback. I could simply document the mismatch, but the swaps would stay a trap for anyone who reads the presenter.

Instead I rename the contract in BabyInfoView to getUserType, getAvatar and setAvatar, and swap the getGender/getBirthday bodies in AddBabyActivity. The presenter then calls each getter by its own name. The rest follows from that: the babyName field becomes avatar (still starting at "0"), BabyAvatarCallback calls setAvatar("1"), and the intent extra and validateInput use the new getters. Other BabyInfoView implementers probably need a look. A test should check that the values sent to AddBabyParam come out the same before and after the renames, including avatar as "0" before an upload and "1" after.